Equality checks in the message event classes are inconsistent. Some go through an in-project Objects2.areEqual helper, and at least one uses an unclear sjt.i call. Every equals method should use the standard Kotlin runtime null-safe comparison instead, so the behavior is uniform and the custom helpers are no longer relied on.

Right now Dismissed3.equals checks identity and type, then compares uniqueMessageRequest, message and dismissReason in order through Objects2.areEqual. Sibling classes such as DismissMessageView, ViewRequestReceived, Interaction and TabTitle do the same thing, and DismissedEvent2 calls sjt.i, whose name says nothing. Kotlin's Intrinsics.areEqual is null-safe and does the same job. Switching every class to it gives one comparison idiom and drops the dependence on those helpers. I am keeping the order and structure of each comparison so the short-circuit behavior and the results stay the same, provided Objects2.areEqual really is a plain null-safe equals. I still need to confirm that before relying on it.

Every file that makes the switch needs the kotlin.jvm.internal.Intrinsics import. I also need to check any file that uses Intrinsics without importing it, NewResponseReceivedEvent for example. After that I should look for any remaining callers of Objects2 and sjt. A test should pin down that equals still returns false when each field differs on its own, true when all fields match, and that null fields compare without throwing.